Code that talks to the local chat database calls DAO methods through single-letter names: h, e, f, c and g. Nothing says which call inserts, updates, deletes, loads or builds a query. Some names are overloaded, so f with an entity deletes one row while f with no arguments clears a whole table, and c means a load by id in one place and a batch write in another. Every call site should use the DAO's descriptive method names, with the same behaviour as now. Reviewers can then see what each database step does, and mistakes are less likely.

Right now the message handler persists state with calls like contactDao.h(contact) after it changes status, unread count or the archived flag. It stores a new outgoing message with messageDao.e(newMessage) before building the SendMessage packet. It clears old scheduled messages through scheduledMsgDao.g() with a where on timestamp being less than or equal to now. It fetches a sticker's local message with messageDao.c(id), which needs a cast to Message2. It clears stored notifications with notificationStoreDao.f(). From context these are clearly update, insert, query builder, load and delete-all. The names give none of that away, and reading the code means working out each one from how its result is used.

The real risk is overloading. In this handler, messageDao.f(readMessage) deletes one row, while notificationStoreDao.f() with no arguments empties the table. In ChatRepository, contactDao.c(myContacts) takes a list and writes them all in one transaction, but scheduledMsgDao.c(id) elsewhere loads a single row. One letter standing for two unrelated operations makes it easy to pick the wrong call. So I want every call site on the DAO's own descriptive methods: insert, update, delete, deleteAll, load, queryBuilder, updateInTx, and getDatabase on the session in NotificationHelper. I still need to check that the DAO base class exposes these under those names with matching signatures.

I could wrap each operation in new helpers on ChatRepository instead. That adds a layer and changes more than I need. A straight rename keeps the edit mechanical and easy to review: each call maps one to one, and no logic moves. Because load is generically typed, the casts to Message2 and ScheduledMessage can go, which makes the code a little shorter as well.

Ordering matters and has to stay the same. The comments say the packet carries newMessage.getId() and entry.getId(). The insert therefore has to stay ahead of building the SendMessage and SendScheduledMsg packets, so the row has an id by then. The rename does not touch that order. The failure path that marks the message read and updates it before sendWithPayload(19, ...) also stays where it is. In case 63, the unread count still goes through Math.max(0, count - 1) before the contact is updated, so zero stays zero. In the sticker path, the null check on the loaded message stays, and only the last character of the sender is swapped for "1".

This is not a one-file job. The same names show up in MqttMessageHandler (contact updates, loading and updating a scheduled message), in ChatRepository (every query through g(), the batch write in setEnabledContacts, the update in enableContact), and in NotificationHelper (insert or update of the notification store, the count query, the raw database handle). Other call sites probably exist in files I haven't gone through yet. Before I finish, I'll search the project for any remaining single-letter DAO calls.

Tests should show that nothing changed in behaviour. An insert of a new outgoing message should give it an id before the packet is built. Reading a chat should leave the contact's stored unread count at zero. Deleting a read message should lower the unread count by one, but not below zero. Scheduling should remove entries whose timestamp is at or before now and store the new one with an id. The sticker callback should rewrite a sender like "ab0" to "ab1". Clearing notifications should leave the notification store empty.